This data-binding mapper refers to its base mapper class, its component type and all fourteen binding classes through short names like ie3, ke3, ge, ys5 and qv7. Those names say nothing about what each type is, so no one can check by reading that a layout tag such as "layout/item_moment_result2_0" builds the right binding. The sibling mappers have the same problem. I want every reference here to use a descriptive name that matches its layout or role, with no change in behaviour, so the layout-to-binding wiring can be reviewed and kept up to date.

Right now DataBinderMapperImpl extends ie3. Its collectDependencies returns a List<ie3> with four mappers added in a fixed order, and both getDataBinder overloads take a ke3 as the component. In the single-view overload, the layout resource id goes through layoutCodes, which yields a local code from 1 to 14, or 0 for an unknown id. The view's tag must then equal the exact "layout/<name>_0" string for that code. If it does, the method constructs a binding class. If not, it throws an IllegalArgumentException naming the layout and the tag it received. The array overload returns null for a null or empty array before any lookup. All of that is sound. The trouble is that every type it touches has a name that means nothing, so no reader can confirm that case 7 really builds a circle-result binding.

The cause is just the names. ie3 is clearly the base that every module mapper extends, and ke3 is clearly the component handed through to each binding's constructor. Each two- or three-character class in the switch is the binding implementation for the layout named in its tag. So I rename them to match their role: DataBinderMapperBase and DataBindingComponent for the first two, and <Layout>BindingImpl for each binding. For example, activity_search becomes ActivitySearchBindingImpl and layout_result_filter becomes LayoutResultFilterBindingImpl.

I could leave the short names and add a comment on each case that records the layout. I could also use fully qualified names inline. Comments drift away from the code and the compiler never checks them, and a qualified name is still opaque if the simple name is. Renaming the types themselves makes the compiler check every use. It also keeps the constructor arguments, the tag strings, the error messages and the code numbering exactly as they are, so nothing about the lookup changes.

The part that needs care is matching each old name to its layout. I go by the tag string in each case, not by the alphabetical order of the old names, because that order does not follow the layouts. Case 10, item_moment_result, uses r17, while case 11, item_moment_result2, uses p17. Swapping those two would still compile, because both constructors take the same arguments. It would only fail at runtime with the wrong binding. The same risk applies across the whole sequence from q07 through p27. The import list only needs to contain the new names, and its order does not matter.

Other code has to follow. The sibling mappers also extend ie3 and take ke3, so they need the same base, component and binding renames, or the project will not build. The renamed classes themselves and anything else that references them probably need updating as well, and I still need to look for every use. Bindings that call generated setters on included bindings also read better with real setter names, so those are worth checking too.

A test should show that nothing changed in behaviour. For each of the 14 layout ids with its correct tag, getDataBinder should return an instance of the expected named binding class, and that pairing is what would catch a swap such as the moment-result case. A wrong tag should throw with the existing message text. An id missing from layoutCodes should return null. collectDependencies should still return four mappers in the same order. The array overload should still return null for a null or empty array.